On the onboarding subscription screen, tapping play on a song that has not started yet prepares it on the main thread, which can freeze the UI. The song is also shown as playing right away, even if preparation fails. Preparation should happen in the background, and the song should be marked as playing only once playback has actually started.

Today the play action branches on songStatus. PLAYING does nothing, PAUSED calls mediaPlayer.start(), and any other status calls startPlayback(state.song.url) inline. After the branch, uiState is set to PLAYING no matter which path ran. Loading from a URL can block, so the main thread stalls. The status also flips to PLAYING even when startPlayback fails. Since I'm wrapping startPlayback in a conditional, it apparently returns a Boolean. I still need to confirm that it returns true only on success and that it is fine to call off the main thread.

I'll keep the PAUSED path synchronous and update the state inside it. For the unstarted case I'll launch in viewModelScope, run startPlayback under withContext(Dispatchers.IO), and update only if it returns true. When the coroutine resumes, the user may have left the subscription state, so the update re-reads the current state with a safe cast to SubscriptionState and leaves any other state unchanged. Tests should cover three things: a failed startPlayback leaves the status alone, a successful one sets PLAYING, and PAUSED resumes immediately.